When the "my videos" list has more than one page (20) and has been scrolled to its end, opening a video and coming back shows the wrong contents instead of a fresh first page. The list should reload from page one whenever it is shown again, and a test should guard this.

The existing test in LawyerToolsTest covers a short list. It adds and edits a video, then checks the titles in order: "婚姻法讲座" followed by "合同纠纷讲座（修订）". It never goes past one page. The probable cause is that the list keeps its page counter after a pull-up. When it refreshes on coming back, it asks for the next page, or appends to what it already holds, rather than reloading page one. Other screens get the same check in this round: headlines tabs, the waiting-order tabs, and my quotes. So the fix probably resets paging when the list becomes visible again. The activity's resume or refresh path still needs a look.

The test has to create enough rows. I add 19 videos, which together with the existing two makes 21, more than a full page. Newest titles come first, and "婚姻法讲座" ends up last on that page. I return from the edit screen and wait for exactly that page. I pull up and expect 21 rows. Then I open the row "第19讲", back out of MyVideoEditActivity, and wait until the titles equal the first page again. Comparing whole lists, not just counts, catches both appended and skipped rows.